The generated view-binding classes, including ItemNotificationConfigListBinding, depend on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view-binding library instead. That way these bindings match what the toolchain and other libraries expect, and the project no longer has to maintain a parallel copy of that infrastructure.

Right now this binding implements the ViewBinding interface from the unnamed package. Its bind method looks up iv_item_switcher, tv_item_content and tv_title through ViewFinder.findChildViewById. Each lookup is inside a labelled missingId block, which breaks out on the first null so that only that id is reported. AndroidX provides an equivalent interface and a ViewBindings.findChildViewById helper with the same role. I can swap the two imports and the three call sites and leave the casts, the id constants, the ordering and the missingId control flow exactly as they are. BindingFailures, LayoutIds and ViewIds stay local for now, because they are project-specific.

Many sibling bindings need the same swap. Some of them call ViewFinder.find rather than findChildViewById, and I need to confirm those behave the same under the AndroidX helper. The androidx.viewbinding dependency also needs a look to make sure it is declared. A test should check that inflating a layout with all three ids binds successfully, and that removing an id still produces a failure naming the first missing id.